Two methods in TabOneFragment use a local variable named `temp`. In the ad-loading code it holds the shuffled list of banner ids. In `onItemClick` it holds the selection marker view. The name says nothing about what the variable is for, so readers have to work it out from context. Rename both variables to describe their contents. Behaviour must stay exactly the same.

In the ad-loading code, the fragment splits a fixed comma-separated string into `adIds`. It copies the ids into an ArrayList called `temp`, shuffles that list, and writes it back into `adIds`, so the banner order changes on each load. In `onItemClick`, a different `temp` holds the `R.id.selecter` view. That code hides `mLastSlecter` if it is set, shows the new view, and stores it in `mLastSlecter`. Both `temp` names hide the intent. I'll call the list `shuffledIds` and the view `selecter`, to match the resource id. I'm keeping the spelling of `mLastSlecter` as it is, so this stays a pure rename.

Both variables are method-local, so no other file or caller is affected. In each method I need to change every use, including `shuffledIds.size()` inside the `toArray` call. I also need to check that the new names don't shadow a field or another local in the same scope. No new test is needed. Existing behaviour should hold: ids are still shuffled, and only one selection marker is visible at a time.